Logging an integer value with a message prefix and a tag is done through several overlapping helpers, such as MiscHelpers.logInfo and MiscHelperUtils.logValue. BaseConfigMonitor's silent-or-reverse-type accessors should use the one shared integer-logging helper the rest of the codebase uses, so log output is consistent and the duplicate helpers can be retired.

Today saveSilentOrReverseType stores the type in the field and in GcSPHelper, then logs it via MiscHelpers.logInfo. getSilentOrReverseType reads from GcSPHelper only when the cached value is -1, and logs through the same helper. The logs go through MiscHelpers while other callers use MiscHelperUtils variants that do the same job, so there is no single way to log an integer with a prefix and tag. I am moving both calls to MiscHelperUtils.logInfoInteger and keeping the arguments as they are. The getter's message still says "singleLineSize = " even though it logs silentOrReverseType. That text is unclear, but I am leaving it alone because this is a pure call-site migration.

Nothing else in these methods changes. The -1 sentinel, the persistence and the return value stay the same. Other call sites, such as the web view fragment, RequestIntervalHelper and the item providers, need the same swap, and each that does not already use MiscHelperUtils needs its import. I still need to check whether this file already imports it. A test only needs to confirm that the get and save values round-trip unchanged.